The older settings screen cannot be hosted. Its view binding calls helper methods named `b` and `a`, which are unclear and which the ButterKnife `Utils` class probably does not provide. The binding also claims to be an `Unbinder` without implementing `unbind()`. As a result the screen does not build.

Callers and tests need to open `SettingFragment` and use it normally. Tapping the notice switch should toggle personalised recommendations once and update its icon and toast. Feedback, the privacy entry and the policy entry should each open their screens.

Today `SettingFragment_ViewBinding` looks up `qib_user_notice` with `Utils.b` and casts it to `ImageView` with `Utils.a`. It then attaches a `DebouncingOnClickListener` to that view and to `feedback`, `policy` and `layoutPrivacy`, each forwarding to `viewClick`. The wiring itself is right, and the comment about debouncing a fast double tap still holds. What breaks it is the helpers: the single-letter names are unclear, and I need the calls that ButterKnife's `Utils` actually exposes. For a required view with a description that is `findRequiredView`, and for casting an already-found view it is `castView`. Separately, the class implements `Unbinder` but has no `unbind()`, so it cannot compile either way.

I keep the listeners and the debouncing exactly as they are and only swap the lookup calls, so the click behaviour does not move. For `unbind()` I add an empty method. That mirrors what `Tab3Frament_ViewBinding` and `Tab4Fragment_ViewBinding` get in the same change. I could have it null out `qib_user_notice` and clear the listeners the way a stock binding does. I leave that out because whether the fragment ever calls `unbind()` still needs a look, and keeping all bindings uniform is simpler. The sibling bindings also move from `Utils.c` to `findRequiredViewAsType`, so every binding ends up on the same vocabulary. Other binding classes may still use the short names and deserve a check.

A test should host `SettingFragment` in an activity and tap the notice image. It should then confirm that `NoticeSwitch` reports disabled, that the drawable becomes `icon_set_notice_close`, and that the toast reads "个性化推荐已关闭". Tapping feedback should start `FeedbackActivity`. The privacy entry should start an activity with `type` 0, and the policy entry should start `PrivacyActivity` with `type` 1.